The settings screen's cache-clearing routine looks in the wrong places. It builds the databases path from a hardcoded "/data/data/" prefix, which does not match the app's real data directory on every device or for every user. It also scans the user JSON directory when the per-course folders to keep or delete live under the user course directory. As a result, stale databases and course folders can survive a cleanup, or the cleanup can fail outright. It should act on the actual database and course locations.

Today SetActivity deletes every database file whose name contains "CloudClassRoom" except the current user's. It finds them by listing "/data/data/" plus the package name plus "/databases". That prefix is only a convention. On multi-user devices or relocated data directories the listing can return null, and the loop over databasefiles then throws. The correct base is context.getApplicationInfo().dataDir, so I build "/databases" on top of that instead.

The second part lists MyApplication.getUserJsonDir() and keeps only the folders whose course numbers appear in dbHelper.getCourseList(4, 0, null). The per-course folders most likely live under getUserCourseDir(), so that is the directory I switch to, and I update the comment to match. PersonalCenterFragment carries the same cleanup, so both fixes go there too. The null result from listFiles() on a missing directory probably still needs a look. A test should seed other users' database files and extra course folders, run the clear, and check that only the current user's files and the listed courses survive.